The view binding classes, including ActivityMainBinding, look up their views through R.ViewIds, which does not match the standard R.id resource class. Every findViewById call and every id recorded for the missing-view error goes through that reference, so the bindings cannot resolve their view IDs. This breaks binding for the main drawer screen, the history, new-trip and urgent-update screens, and the FAQ and document item rows. The bindings should resolve view IDs the same way the rest of an Android project does, so that they compile and bind against the real layout IDs.

In ActivityMainBinding.bind, each view is found inside the labeled block missingId. The code first sets id to the view's resource ID, then calls rootView.findViewById with the same constant, and breaks out if the result is null, which leads to the throw after the block. Every one of these constants is currently read from R.ViewIds: actionBar, animation_view, container, layRoot, navChangeLang, navFaqs, navShare and navView. The cause is only that qualifier. The generated ID constants probably live on R.id, so R.ViewIds either fails to resolve or points somewhere the layouts never populate.

The fix I want is to change each R.ViewIds reference to R.id and leave the identifier after the dot as it is. Snake_case names such as animation_view must stay snake_case, because they match the layout IDs while the Java fields are camelCase. I considered adding an alias class named ViewIds, but that would hide the mismatch and leave the bindings unlike every other part of an Android codebase. The control flow stays exactly the same: the actionBar view is still wrapped with ActionBarBinding.bind, and the rootView is still cast straight to DrawerLayout for drawerRootLayout. That cast can still throw ClassCastException instead of the missing-view error, and that is unrelated to this change. In each pair, the id assignment and the findViewById argument must use the same constant. Otherwise the exception would name the wrong view.

The same pattern runs through ActivityUrgentUpdateBinding, ActivityHistoryBinding, DocItemBinding, FaqItemBinding, ActivityNewTripBinding and probably other binding classes too. I need to search the project for every remaining R.ViewIds reference, so that none of them is left behind and still breaks the build.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one view, for example navShare, and check that the exception names that ID. That confirms the id and lookup constants match.